Services like VoiceService build their notification channel through a helper in com.heytap.mcssdk.a called c_2, invoked as c_2.a(...). Those names tell a reader nothing about what the helper does. The helper should have a name that says it creates a NotificationChannel, so foreground-service setup reads clearly, with the same behaviour as today.

VoiceService currently gets its channel from c_2.a(serviceId, serviceName, IMPORTANCE_DEFAULT). It registers that channel with NotificationManager.createNotificationChannel and builds the foreground notification against the same id. I want to give c_2 a descriptive name rather than add a local wrapper in VoiceService, because other callers share it. UbiMainService calls the fully qualified com.heytap.mcssdk.a.c_2.a, and the SDK's default-channel code probably does too. Renaming it at the source fixes every call site at once. The replacement is NotificationChannelFactory.create(id, name, importance), which just wraps the NotificationChannel constructor and needs API 26.

In VoiceService only the import and the one call change. The id "5", the name and the importance stay the same. Before I finish I should grep for any remaining references to c_2, including the banner package's unrelated c_2 and b_2, which are being renamed alongside this. A test only needs to confirm that the returned channel carries the id, name and importance it was given.